Across the activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, for example `(AppCompatImageView)` or `(AppCompatButton)`. These casts are redundant noise that the IDE and lint flag. The view lookups should be cleaned up without changing behaviour.

In LocationActivity's setup, `call`, `back`, `spinner` and `submit` are each assigned from `findViewById` with an explicit cast to `AppCompatImageView`, `AppCompatSpinner` or `AppCompatButton`. Newer support libraries and SDKs declare `findViewById` as a generic `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. I'll drop the casts and rely on inference rather than adding local helper methods. This is probably only valid if the project compiles against API 26 or later or an equivalent support library, which I should confirm in the build config.

The fields keep their declared types, so the runtime check still happens implicitly. A mismatched layout would still throw ClassCastException, just at the assignment as before. The same cleanup applies to LocationActivity2, OtpActivity, HomeActivity, StylebookActivity, List_Fragment and the adapters' ViewHolders, including `itemView.findViewById` and `rootView.findViewById`. Nothing behavioural changes, so a compile plus a smoke run of these screens is enough verification.